When the service is installed in a folder whose path contains a literal plus sign (for example "C++ tools"), it cannot find its database config JSON or getCapabilities.json. The plus is read as a space, so the wrong file path is used. These paths should resolve correctly whatever characters the folder name holds.

Today RoutingServiceProvider takes the path of a classpath resource URL and passes it through URLDecoder.decode so that percent-escapes like "%20" become spaces. It does this for the DB config JSON and for getCapabilities.json. The catch is that URLDecoder follows form-encoding rules, where "+" stands for a space. A URL path leaves a literal plus unescaped, so a real "+" in a folder name becomes a space, and the File then points at a location that does not exist.

The smallest fix is to escape each "+" as "%2B" before decoding, so that URLDecoder turns it back into a literal plus while "%20" and other escapes still decode as before. I could convert the URL to a URI and build the File from that instead. That would be cleaner, but it changes the error handling and how non-file URLs behave, so I'm keeping the current approach. Both call sites need the same treatment. A test should place a resource under a directory whose name has both a "+" and a space, and check that the decoded File exists.